PermissionFragment gets its host activity through an unclear call, k(). That call stands where Fragment.getActivity() would normally be used. startActivityWithCallback and run() both use this lookup. Each should use the standard accessor, so the activity checks are easy to read and rest on a well-known API.

Both startActivityWithCallback and run() in PermissionFragment get their Activity from k(). Then they return early if it is null, destroyed or finishing. The name k() says nothing, and it is unclear what it returns. A reader cannot tell that this is the fragment's host activity without tracking it down. The guard logic is right. Only the source of the Activity is hard to read. The same kind of tidy-up seems to be under way elsewhere, such as the @s annotation becoming @ColorInt in StatusBarUtils. So I use getActivity() at both sites and leave the guards as they are.

getActivity() returns null when the fragment is detached, and the existing null check already covers that. Nothing else in either method needs to change. I still need to look at whether k() is used anywhere else in the project before I drop it. A test should check that startActivityWithCallback does not store the callback when the activity is finishing or gone. It should also check that run() does nothing but dismiss the dialog in those cases.